The notification settings test opens the notification settings screen right after launching the app. The site's settings arrive with a data sync in the background, though, and they may not be loaded yet. The test should wait for those settings before opening the screen so that it passes reliably.

Right now NotificationSettingsTest starts the app through AppHost, then goes straight to SlitteActivity.getInstance().startInternalActivity with NOTIFICATION_SETTINGS and settles once. The site's settings come with a background data sync, so when the screen opens, SettingsManager may still be empty. NewPushPreferenceActivity would then build from missing data, probably with no categories, and any later assertions about its contents depend on timing.

I'll keep the fix inside the test. After launch, I settle the host in a bounded loop of up to 50 rounds and stop as soon as SettingsManager.getINSTANCE().getStreamURL() returns non-null. That value stands in for "site settings arrived." SettingsTest and PushTest need the same kind of wait, and SettingsTest gets a startApp helper for it. This test only needs the loop, so I inline it rather than share a helper across classes. If the sync never arrives, the loop just ends and the existing assertions fail. The test still has to confirm that the settled screen is a NewPushPreferenceActivity.